The search screen's binding reads each observable's stored value straight out of its internal field instead of asking the observable for it. Any logic the observable applies when its value is read is skipped, so a view model whose observables compute or adjust their value on read shows stale or wrong visibility and empty-state text. The binding also depends on an internal detail of the observable type. The search screen should show whatever each observable reports through its normal public read, with null observables and null values behaving as they do today.

Right now, when a dirty bit is set, the binding's executeBindings method looks up each ObservableField on the view model. That covers searchEmptyTextVisible, emptyVisible, historyVisible, editClearVisible, resultRvVisible, smartEmptyText and smartRvVisible. For each one it registers it with updateRegistration and then reads its mValue field directly. The Boolean values go through safeUnbox, and the String is copied only when the field object is non-null. Registration and change notification use the observable's public contract, but the read does not. The value the views receive is whatever sits in the backing field, not what the observable would hand out if asked.

That mismatch is the problem. Any ObservableField whose get() does more than return the stored value gets silently bypassed. A subclass might override get() to derive the value from other state, or apply a default. Reaching into mValue also ties this class to the internal layout of the observable type. The other files changing with this one probably make that field inaccessible or alter how the value is held. I still need to check those before relying on it. Either way, this class should stop touching the field.

The fix is to read through get() in every one of these places. I considered keeping direct access for the Boolean fields and changing only the String, or adding a small helper on the view model. Neither makes sense. The binding already treats the observables as opaque for registration, so reading through their public accessor is the consistent choice. get() is also what safeUnbox expects to wrap: it takes a possibly null Boolean and turns it into a primitive. The change stays mechanical, one accessor swapped per field, and the control flow is untouched.

The edge cases stay the same as before. When viewModel is null, each local observable is null. The ternary then passes null to safeUnbox, which yields false, and that is the same as today. When the observable exists but holds null, get() returns null and safeUnbox again yields false. For smartEmptyText the existing null guard stays. A missing observable leaves viewModelSmartEmptyTextGet null, as the comment says, and a present one now contributes get() rather than the raw field. The dirty-flag masks, the updateRegistration indices and the hideSoftAndRemoveFocus block keep their current form. The hideSoftAndRemoveFocus block uses a type named v whose meaning is unclear. Its read sits outside these hunks, and it needs a look to confirm it does not also reach into an internal field.

Beyond this method, I should search the rest of this class, and any sibling binding classes, for other direct reads of mValue on observables. I also need to confirm that whatever changes in the observable type still leaves get() public and side-effect free in the ordinary case. If other bindings read the field the same way, they need the same treatment, or they will break or drift.

A test should bind a view model to this layout and check that each view's visibility and the empty text follow the values the observables report through get(). The clearest check uses an observable whose get() returns something different from what was last stored, which shows the accessor is what gets used. It should also cover a null view model and an observable holding null. Those must still produce hidden views and a null empty text, matching current behaviour.